When the text view draws outlined text with a gradient, the outline picks up the gradient from the previous frame instead of its own stroke colour. Text shown without a gradient can also keep a stale gradient. Every frame should draw the outline and any non-gradient text in their intended colours.

In onDraw the text is drawn twice with strokePaint. The first pass draws the outline in the stroke colour. The second pass switches the paint back to FILL with zero stroke width and sets its shader to mLinearGradient. Nothing clears that shader afterwards. On the next frame the outline pass runs with the gradient still attached, and a shader overrides the paint colour, so the outline is painted in the gradient. The old comment says a null mLinearGradient clears the shader. That only holds before the first size change, and only on the fill path.

The cleanest fix is to reset strokePaint's shader to null at the very start of onDraw, before the showStroke branch. Each frame then begins clean whether or not showStroke is set. Resetting it after the fill pass would also work, but it is easier to miss when someone adds an early return. The fill pass keeps setting mLinearGradient, and I'll reword its comment. Whether strokePaint is the view's own text paint still needs a look, because that decides whether the non-stroke path was affected too. A test should draw two frames with a gradient and check that the outline pixels match the stroke colour.